In the room screen, a failed room fetch leaves the progress spinner running on top of the error view. Runtime permission handling is also unreliable. A plain denial never tells the waiting caller anything, and an interrupted request with no results is reported as granted. Callers should always get one correct answer, and the loading state should clear on error.

In the fetch error handler of `handleIntent` I only make `error_view` visible, so `progressBar` keeps spinning next to the retry button. It needs to be set to GONE there. In `onRequestPermissionsResult` the loop returns on the first denial. When it shows the settings dialog, it sets `permissionDialogShown`. In the other branch it returns without touching `permissionCallBack`, so the caller waits forever and the stale callback stays around. Past the loop, `invoke(true)` also runs when `grantResults` is empty, which happens when the request is interrupted, and that is wrongly treated as a grant.

I invoke false and clear the callback in the non-dialog denial branch. I leave the dialog branch alone, because its cancel path is probably where false gets reported, though I still need to check that it really does. For the final call I pass `grantResults.isNotEmpty()` rather than adding a separate early return. That keeps a single place past the loop that invokes the callback and clears it, so it runs once. Tests should cover a denial without the dialog yielding false once, empty results yielding false, all granted yielding true, and the spinner being hidden once a fetch fails.